The add-broadcast test covers only the happy path. It fills in the title and introduction and saves, and the room opens. Nothing checks that saving with an empty title is refused. The test also sets the fields by writing straight into the activity's EditText objects, not through the driver the way a user would type.

Extend the test so that it first saves with no title. The title field must then show the "field required" error, and no broadcast may be stored. After that it fills the fields through the driver, saves, and checks that the room opens.

Right now AddBroadcastTest waits for the form to settle and reads draft.beginTime. It then calls setText on form.titleEdit and form.introEdit, taps mSave and waits for BroadcastHomeActivity to show "未审核". The empty-title refusal is never exercised, so a regression that stores untitled broadcasts would pass. Typing through the activity's fields also skips focus and visibility, which AppDriver.type handles.

My first step is to count the rows in "livepush_broadcasts" and tap mSave with the title empty, running a couple of seconds so any request would land. Then I assert that titleEdit.getError() equals getString(R.string.error_field_required). That needs the R import. I also assert the row count is unchanged, because the error text alone does not prove nothing reached the server.

To type the values, AppDriver.type only looks up R.id.NAME. The title and introduction fields are probably made in code without ids, which would explain why the test wrote to them directly. So type gets a second pass that runs only after the id lookup fails. It finds a shown EditText whose hint equals NAME, and I call it with "请输入活动标题" and "请输入活动简介". When no id resolves, the id pass is skipped and only the hint pass runs. Visibility is still required, so a hidden field with a matching hint is not picked. The driver's usage text should document type:NAME=TEXT falling back to the hint. The test's Javadoc should mention the refused empty title.